Callbacks and helpers that touch an activity's or fragment's view binding wrap every access in an explicit cast to the concrete binding class. This is noisy and hides the real UI logic. The same visibility behaviour should stay, written as plain typed field access.

In SentenceProcessingCallback, when the server returns code "-1", the code casts both SentenceProcessingActivity.getBinding(activity) and activity.binding to ActivitySentenceProcessingBinding. It does this only to show containerLayout and hide rootLayout before the retry toast. The casts exist because those accessors were typed loosely. Other error codes still leave the UI untouched. I am dropping the casts and the now-unused ActivitySentenceProcessingBinding import. That only compiles if the activity's binding field and the static getBinding accessor are declared with the concrete binding type, so I need to check both on SentenceProcessingActivity. I would rather fix the declared types than add a helper that casts internally, which would just move the noise somewhere else.

The same pattern shows up in the dialogue fragment helpers, PaintingImageTarget and NovelVoiceConfigCallback. Those change along with this one, and some static accessors there still carry casts. Behaviour must not change. The cast was checked only at run time before, and the type is now checked by the compiler. A test should still check that code "-1" shows containerLayout, hides rootLayout and shows the toast, and that other codes change nothing.